The wall crawler lands in the wrong place when it meets a platform low on the screen: snapping it onto a rect top sends it far off instead of resting on the platform. It should sit exactly 16 px above that top wherever the platform is.

When the crawler moves sideways into a rect and the overlap counts as a vertical hit, it snaps onto the rect's top. Moving right, that happens when posX + 15 passes the rect's left edge, and direction becomes 1. Moving left, it happens when posX + 1 is still short of the right edge, and direction becomes 4. In both cases posY is set to the rect's top minus 16, but the value goes through a (byte) cast first. Any top whose result is between 128 and 255 wraps to a negative number, so the crawler jumps off screen. The cast in the constructor on frame = 100 changes nothing, because 100 fits in a byte, so dropping it there is only tidying.

I'll drop the casts rather than clamp the value, since the plain int result is already the right position. This only compiles if posY holds an int, so I need to check its declared type. Walker and Player snap y onto rect tops through the same byte cast, so I'll fix them the same way to keep them consistent. A test should put a rect whose top minus 16 is above 127 in the crawler's path, once moving right and once moving left. It should check that posY equals top − 16 and direction becomes 1 or 4. A low-valued top should still give the same result as before.